On the search-language screen, pulling to refresh while the first load is still in progress can make the list show entries twice. Both the initial load and the refresh finish and add their results to the same list. The list should always show each language query exactly once, whatever the timing of a pull relative to an ongoing load. Stale or duplicated results confuse users and hide the real contents. This needs a regression test that reproduces the overlapping timing reliably.

Today `loadQueriesLanguage` clears `mQueries` before starting a request. The request runs on `Schedulers.io()` and its result comes back on the main thread. The subscription is fired and forgotten, so nothing is kept. If `onRefresh` runs while the first request is still out, the clear happens right away. Then both requests eventually succeed, and both success handlers add to the same list, so the entries appear twice. Clearing the list only helps when the earlier load has already finished.

The fix is for a new load to drop whatever load is still running. I'll keep the subscription in a `CompositeDisposable` and clear it alongside `mQueries`, so only the latest request can deliver. I prefer this to a "loading" flag that ignores the pull. A pull should really reload, and a flag would also leave the spinner state tangled between the progress view and the swipe layout. I use `clear()` rather than `dispose()` in the load path because the container must stay reusable. The presenter's `onDestroy` should `dispose()` it so a late response doesn't reach a dead view state.

The test has to force the overlap deterministically. I'll swap the io scheduler, via `RxJavaPlugins`, for a single-thread executor whose first task blocks on a latch. The first load then queues behind it. The test pulls via `Gestures.pull`, and only then releases the latch. It queues a marker task to know both requests have been processed. It waits until both the progress view and the refresh spinner are down, then asserts the adapter holds 5 items. It must reset the plugins and shut the executor down in a finally block.